The class that loads a plugin's info file and checks it against the plugin file is hard to follow because its parameters and locals have meaningless names like file, file2, str, i, sb and sb2. A reader cannot tell which File is the plugin and which is the info file, or which part of the parsed content is the version and which is the signature. I want these names to say what they hold, matching the clean-up going on in the signature and hex helpers, while behaviour stays exactly as it is.

Right now the constructor takes two Files and stores them as pluginFile and infoFile, but the parameters are just file and file2. The parsing step splits fileContent on a separator and rejects anything that does not give exactly two parts. It parses the first part into i, keeping 0 if parsing throws, and passes the second part, str, to SignatureVerifier's verifyFileSignature along with pluginFile. Only when that returns true are pluginContent and pluginVersion set. readFileContent joins every line into sb2 with no separators and returns it as sb. matchesFiles takes file and file2 and moves or copies each stored file only when its target differs.

The need is readability, not a fault. I will rename the constructor parameters to plugin and info, the two parts of the split to version and signature, the reader's buffer and result to builder and content, and the matchesFiles parameters to pluginTarget and infoTarget. The string stays in pluginContent even though the local is now called signature. That is fine, because the name describes what the value is used for at that point. I am not restructuring anything: readFileContent keeps its manual close and its catch blocks, and I am not switching to try-with-resources or changing the catch on Throwable. Mixing a behaviour change into a rename would make review harder and would risk changing the joined-without-newlines result or the fallback to version 0.

The sibling classes get the same treatment. In SignatureVerifier, the parameters of parsePublicKey, verifySignature and verifyFileSignature get real names, and so do the locals and catch variables. The doc comment that refers to str and str2 has to be updated too, or it will point at names that no longer exist. HexUtil's toHex gets bytes, value and high. Java parameter names are not part of any call signature, so callers need no edits. I still want to look for reflection or annotations that depend on names, though that is unlikely here.

Since nothing should change in behaviour, tests should pin down the current contract. Content with other than two parts is rejected. A non-numeric version still loads with version 0 when verification passes. A failed verification leaves pluginContent and pluginVersion untouched. readFileContent returns null for a missing file and joins lines without separators. matchesFiles performs no move when a target equals the stored file, and returns false if moving the plugin file fails.